On the next-arrivals screen, two resource problems show up around loading real-time data. If a schedule load is still running when a new one starts, the old load is cancelled, but its progress dialog stays on screen, because nothing ever dismisses it. Separately, the real-time feed fetch opens a network stream and two file streams for the cached feed and never closes them, even when an error occurs partway through. The wanted outcome is that no stale progress dialog remains after a cancelled load, and that every stream the fetch opens is closed on both success and failure.

When a new load is requested, the activity checks whether lastTask is still running and, if so, calls cancel(true) on it so that its onPostExecute never runs against this instance. That prevents stale results, but it also means the cancelled task never reaches the point where it would dismiss its dialog. progressDialog is left showing over the screen with nothing to remove it. Since the cancel branch is the one place that knows the old load is being abandoned, that is where the dialog should be dismissed and the field cleared to null. Clearing it matters so that later code does not hold on to a dismissed dialog. I do it before calling cancel, whether or not cancel succeeds, because the load is being abandoned either way.

In the background fetch, the code takes an InputStream from the HttpURLConnection, writes it to the "gtfs" cache file through a FileOutputStream, then reopens that file with a FileInputStream and hands it to FeedMessage.parseFrom. All three are declared as locals inside the try block, so the catch handlers cannot reach them, and nothing closes them on any path. An IOException during the copy or the parse leaks the ones already open. Even on success, their only cleanup depends on the garbage collector. Because this runs on every refresh, descriptors can pile up, and an unclosed writer on the cache file is a poor starting point for the next overwrite.

I'll hoist in, fos and fin above the try as nulls and assign them inside it, then close them in a finally. Try-with-resources would be neater, but this is an Android AsyncTask and the project's language level may not allow it. Each stream is also opened at a different point, with progress publishing in between, so nesting them would restructure a long method. A small static closeQuietly that takes a Closeable, ignores null and swallows the IOException from close() keeps the finally short. It also means one failed close cannot stop the others from closing. I close in reverse order of opening, fin, then fos, then in, though with independent streams the order hardly matters. This needs the java.io.Closeable import.

Edge cases to consider: a failure in getResponseCode leaves all three null, which the helper tolerates. Some streams may also be open while others are not, for example when the copy fails before fin exists. If the copy loop already closes fos or in explicitly, closing them a second time is harmless for these stream types. The return null after the try still runs, and the existing catch messaging is unchanged.

A test should start a load, trigger a second one while the first is running, and check that no progress dialog from the first remains showing. For the fetch, simulate an IOException mid-download and mid-parse, and check that the streams are closed afterward.